The view-binding classes import the generated resource classes by their binary names (R$id, R$layout) and reference IDs through them. That is not how source code normally refers to Android resources. It breaks or confuses compilation against the regular R class. These bindings should use the ordinary R.layout and R.id references so they compile and read like standard generated bindings.

Right now TimePickerLayoutBinding imports com.velvolin.vantoneboxh.R$id and R$layout as if they were top-level classes. It inflates via R$layout and looks up the TimePicker via R$id. In Java source, the nested resource classes are reached as R.layout and R.id from a single import of R. The dollar form is the binary name, which javac probably won't resolve as an import against a normal build's R class. The fix is to collapse the two imports into one import of R and switch each reference to dotted access. Everything else stays exactly as it is: the unattached inflate with a later addView, and the labeled missingId block that names the missing view.

The same mismatch appears in the other binding classes, including BareLayoutBinding3, EmptyLayoutBinding, FrameLayoutBinding, ButtonCheckBoxBinding and others. They all need the identical treatment, and layouts with no bound children only need R.layout. A build that compiles every binding against the app's R is the real check. A bind test on an inflated layout should still find the view by R.id, and should still report a missing view by name.